The build and attribute helpers used across the app have moved to Kotlin-style members: some plain values are now properties rather than getter calls, and a few other members changed shape. Call sites that still use the old forms no longer match, so the app does not build.

In this renderer, two places use the old call style. The first calls isSpanAttribute() on each attribute before it sets a span over the attributed range. The second, in the external-link check, compares the parsed Uri host with buildWrapper.getDynamicLinkHost(). I will read both members as properties. The logic stays the same. Any host other than the dynamic link host is still external, and a Uri with no host is still external, probably because a null host never equals a real configured host. Spans are still set only for span attributes, over the same start and end positions.

I could keep the old getter-style functions beside the new properties, but then there would be two ways to read the same value, so I will update every caller. The other callers do not all move the same way. OverviewActivity reads the host as a property. FormQuantity reads isSamsung as a property. The FAB menu, however, calls isAtLeastN() as a function. Its listener's view also becomes nullable, so implementers probably need a look. Tests should pin the external-link result for a foreign host, a hostless Uri and the matching host, and should check that spans are still set for span attributes.